ServletErrorHandler has its own copy of the logic that decides whether an exception means the client aborted the request. That logic should live in one place, shared with the logging layer, so that servlet error handling and logging always agree on what counts as a client abort.

Right now ServletErrorHandler.isClientAbort walks the cause chain and stops when a cause refers to itself. It returns true when a throwable's simple class name is EofException or ClientAbortException. It also returns true for an IOException whose message contains "Broken pipe" or "Connection reset". I want AbstractStaticLogger in the logging package to answer that same question, so keeping a second copy here would let the two drift apart. My plan is to keep the public static method, since callers use it, and have it call AbstractStaticLogger.isClientAbort. I'll add a @see tag pointing there and import the logger class.

I still need to check that the logger version matches the old behaviour exactly: the self-cause guard, a null input returning false, and a null message being skipped. The IOException import may no longer be needed here, so that needs a look. A test should cover each of these cases through both entry points: an abort wrapped several causes deep, a plain IOException with some other message, and null.